Tests for tabbed screens each hand-roll the same steps: tapping a SlidingTabLayout tab title, and digging a page's view out of the ViewPager's FragmentPagerAdapter. The casts are copied between order and feedback-order tests. Shared test support should offer these steps so tab-based tests read simply and stay consistent.

Right now FeedbackOrderActivityTest clicks a tab by casting R.id.tabLayout to SlidingTabLayout, taking getTitleView(tab), and clicking its parent, because the title view alone is not what receives the tap. It also has a private view helper that pulls the fragment view from the pager's FragmentPagerAdapter. OrderActivityTest repeats both steps inline. I want the two steps in AppTest as protected static helpers next to the existing click overloads, so every subclass can use them. Each helper takes an Activity rather than a concrete screen type, since both screens share the tabLayout and viewPager ids.

Moving these brings the FragmentPagerAdapter, ViewPager and SlidingTabLayout imports into AppTest. The subclasses then drop imports they no longer use, although OrderActivityTest keeps ViewPager because it still checks getCurrentItem. The page helper returns getItem(tab).getView(), which is probably only non-null once the fragment has been created. Callers still do their own waiting with idleUntil. The existing tests in both classes exercise the helpers, and they should pass unchanged.